The meeting initializers report failures and warnings using bare string literals such as "1120", "1123", "104", "122", "1101", "1102" and "1104". These are scattered across the HTTP initializer, the WebSocket initializer, the shared base initializer and the media-config callback. Nothing ties a literal to its meaning, so it is easy to mistype one or drift out of sync with what integrators and monitoring expect. The goal is that every init error or warning code comes from one shared, named definition. The codes callers and dashboards already receive must not change.

In the HTTP initializer, startInit rejects a config that is not an IAMSDKHTTPMeetingConfig by calling onFailed with "1120". When the init chain fails with something other than an InitializeException, it reports "1123". Both the empty-meeting-info branch and the onError branch of the meeting-info request wrap "104" in an InitializeException. The sibling initializers use the same style. The WebSocket one uses "122" for a missing message channel and for onDisconnect, and "1104" for the SLS token warning. The base class uses "1120" for parameter problems, "1122" for permissions and "1101" for the ICE list warning. The media-config callback uses "1102". The cause of the problem is simply that these codes were never given a home.

Two sets of named constants already exist or are being filled in under com.obravex.meeting.impl: InitErrorCode and InternalLeaveCode. I'll refer to those constants rather than add private companion constants in each initializer. Per-class constants would still leave the same code defined in several places, which is exactly the drift I want to remove. The split follows meaning. Parameter, permission, unknown-failure and warning codes belong to InitErrorCode. "104" (failed to get meeting info) and "122" (WebSocket status error) go to InternalLeaveCode, probably because the same values are also used as leave reasons later in a meeting, and the initializer should reuse those names rather than duplicate the numbers.

The key edge case is value preservation. Each constant must hold the exact string the literal had, and its type must still fit what it is passed to: onFailed, the InitializeException constructor and the warnCode map entry. InitializeException.initErrCode flows straight back into initCallback.onFailed, so a mismatch would silently change what callers see. I still need to check the actual declarations of CODE_FAILED_GET_MEETING_INFO, CODE_STATUS_WS_ERROR, CODE_ERROR_PARAMS, CODE_ERROR_UNKNOWN and the CODE_WARN_* constants. After that, a project-wide search for leftover numeric literals passed to onFailed, InitializeException or warnCode should confirm nothing was missed.

Tests should pin down these behaviors:
- A non-HTTP config yields "1120".
- A generic exception in the chain yields "1123".
- A null meeting-info result and a meeting-info error both surface "104".
- The WebSocket disconnect yields "122".